Video message covers can crash. If a message has a zero width or zero height but not both, the aspect ratio comes out as a division by zero. If no render configuration is set on the view, the plain display path still calls into it. Covers should load without errors in both cases.

The aspect scale defaults to 1, and the code recomputes it as width over height whenever either dimension is non-zero. A width of 640 with a height of 0 gives an infinite scale, which then goes to loadImage. Requiring both dimensions to be non-zero keeps the default of 1 for any incomplete size. The existing comment already says the scale stays 1 when both are zero.

The sent-message branch already checks renderConfig for null. The else branch calls renderConfig.loadImage with no check, so a view with no configuration throws. I could return early when renderConfig is null. Instead I guard the else branch, which keeps the structure and leaves the cover untouched. I update the comment to say the remote thumbnail loads only when a configuration exists.

Tests should cover a 640×0 message, which should load with scale 1. They should also confirm that a null renderConfig on a received message does not throw.